The text-editing overlay view that draws item borders and the close, edit, rotate and resize handles relies on small project-local helpers for null checks, equality tests and scheduling an animation-frame redraw. These helpers repeat what the Kotlin runtime and AndroidX already provide. The project is moving off them. This view should use the standard library equivalents so the local helpers can eventually be removed. Selection highlighting, handle placement, dragging, bounds limiting and redraw after scaling or tapping must all behave exactly as they do now.

The view leans on two local helpers. `NullChecks.areEqual(item, selectedItem)` decides which visible item gets `borderVisible` and its handles during drawing. `NullChecks.checkNotNull` guards `closeBitmap`, `editBitmap`, `rotateBitmap`, `resizeDrawable`, the `boundsLimiter`, the current item's `limitRect`, and the boxed `centerX` before `floatValue()` is called on it. `ViewCompatHelper.AnimationInvalidator.postInvalidateOnAnimation(this)` schedules a redraw in two places: after a scale step passes the min/max size check, and at the end of the touch path after `itemActionListener.onEditClicked()` may have run. None of these helpers add anything specific to this view. They are thin copies of functionality that already exists elsewhere.

The other files moving at the same time show where this is going. The preferences file provider, the editor item manager and the app integrity class are also swapping `NullChecks` and `Preconditions` calls for `kotlin.jvm.internal.Intrinsics`, and one local charset constant for `Charsets.UTF_8`. I want this view on the same footing. That way, once every caller is gone, the local shims can be deleted without leaving one holdout. The project already imports `kotlin.Lazy` and `kotlin.LazyKt` here, so the Kotlin runtime is on the classpath. Switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNull` brings in no new dependency. For redraws I'll call `androidx.core.view.ViewCompat.postInvalidateOnAnimation`. I still need to confirm that androidx.core is a declared dependency of this module and not only something that arrives transitively.

I could instead write plain `if (x == null) throw` blocks, use `java.util.Objects.equals`, or call `View.postInvalidateOnAnimation` directly. I'm not doing any of those. `Objects` and the direct View call carry API-level questions I'd rather not reopen without checking minSdk. Hand-written checks would also drift away from the style the rest of the project is converging on. `ViewCompat` already handles older platform versions, so it's the right standard replacement for a helper whose name suggests it did the same job.

The main risk is a subtle difference in semantics. `Intrinsics.areEqual` is null-safe and falls back to `equals`. The old `areEqual` is probably the same, but I should look before assuming. If either `BaseItem` subclass overrides `equals`, the border-selection result has to stay identical. `Intrinsics.checkNotNull` throws a NullPointerException with no message when given one argument. If the local version threw a different exception type or attached a message, crash reports will look different, but control flow on non-null values doesn't change. The `centerX` case needs care because it's a boxed `Float`. The check has to run before the unboxing call, and that order stays as it is.

Beyond this file, the two imports for the removed helpers go away, and the `Intrinsics` and `ViewCompat` imports come in. The remaining references to `NullChecks`, `Preconditions`, `ViewCompatHelper` and the charset constant across the project each still need a sweep. Only after that sweep can the helper classes themselves be deleted. I'll leave the spelling of `letfX` and the rest of the drawing logic alone so this stays a pure substitution.

A test should pin a few things down. When several items are visible, only the one equal to the selected item gets `borderVisible` and recorded handle bounds. With a null `closeBitmap` or `resizeDrawable`, drawing fails with a NullPointerException rather than continuing silently. A scale gesture within limits schedules a redraw, and so does a tap that reaches the edit-click path. Dragging a transform item with a configured bounds limiter should still produce the same clamped offset as before.